In MergeHistory.run(), the local variable names in the image branch are misleading. The bitmap decoded from mImgPath is called stampBitmap, though it is the image being merged into the photo, not a stamp. The canvas over the editing photo bitmap is called tempCanvas, though it is the live editing canvas and is not temporary. Rename both so the names say what they hold, which makes this code easier to read and review. Behaviour must stay exactly the same.

In the image branch, run() decodes the file at mImgPath into a bitmap called stampBitmap. It builds a Matrix that centers the bitmap on (mTransformedCx, mTransformedCy), scales it, rotates it and flips it when mIsFlipped is set. It then draws the bitmap into two canvases, one over getEditingPhotoBitmap() and one over getOrgPhotoBitmap(), both through the DrawingItemPhoto cast, and recycles it afterwards. The logic is fine. Only the names mislead. "stamp" suggests a different feature from a merge, and "tempCanvas" hides that this canvas writes straight into the editing photo, which is the very bitmap the user sees. A reader could easily think one of the two draws is scratch work.

I'll rename stampBitmap to mergeBitmap, to match the class's purpose, and tempCanvas to editingCanvas, to pair with orgPhotoCanvas and the getter it wraps. I'm only renaming locals. Fields, method signatures and the transform order stay untouched, so nothing outside this method is affected. The existing comments still read correctly after the rename. They cover the postX ordering, the integer division in getWidth() / 2, the cast requirement, the shared matrix and paint, and the recycle coming after both draws. None of them uses the old names, so none needs rewording.

The risk is missing one occurrence. Every use of the old names must change together: the null check, both getWidth/getHeight calls in postTranslate, both drawBitmap calls and the recycle. Otherwise the method won't compile. The text branch below is independent and stays as it is. No new test is needed, but an existing merge test should still produce identical pixels in both bitmaps.